The ticket report screen can crash when the user leaves it while a ticket request is still in flight. When the reply arrives after the screen is destroyed, the handler touches views that no longer exist. Late replies should be ignored quietly, and any open dialog should be dismissed when the screen closes.

In onDestroy the activity sets binding to null, but the network callbacks still hold onto it. When a reply comes back late, the success path that toggles noRecordLayout and container calls binding!! directly, and so does the fail() handler. Both throw a NullPointerException once the activity is gone. dialogBuilder is probably a progress or loader dialog, and it is also left showing when the activity dies, which likely leaks the window. So in onDestroy I dismiss dialogBuilder before clearing binding.

For the success path I add an early return when binding is null, just before the visibility toggle. That keeps the existing binding!! lines as they are. In fail() I switch the two visibility writes to safe calls instead of returning. That way the toast and the "authentication failed" pref removal and redirect still run, and logout still happens even if the screen is gone. A test should destroy the activity before the callback fires, for both success and failure, and assert there is no crash.